Quest progress is read through two different varp helpers on MathUtil, getVarpValue and getVarpValue2, and which one a routine uses depends on where it lives. AreaRoute and the other quest routines (the bank item checker, the cooker, GwdRoutine) all lean on getVarpValue2 to decide which stage they are in and whether they are locked. Having two accessors for the same kind of value invites the routines to disagree about quest state and makes the helper harder to maintain. Every caller should read progress varps through getVarpValue, the single accessor, so one helper can be kept.

AreaRoute is driven almost entirely by varp reads. isLocked checks that progressVarp is at least constants[152] and that the player is more than constants[15] tiles from homeTile. The banking-disabled branch reads varps constants[2] and constants[5] to choose between PlagueCityBankBot, GwdRoutine and HerbloreActions. After that, a long chain of stage blocks compares progressVarp against constants[15], [39], [48], [3], [6], [92], [103], [115], [123], [124], [125], [128], [139] and [152]. Each of these goes through MathUtil.getVarpValue2, so that helper currently determines what the route does.

The need is consolidation rather than new behaviour. MathUtil exposes two accessors for what these routines treat as the same quantity, and the quest code is split between them. I want getVarpValue to be the one that every routine calls. BankItemChecker, Cooker and GwdRoutine need the same switch, including GwdRoutine's own isLocked and its stage read. It matters most between AreaRoute and GwdRoutine: AreaRoute dispatches to GwdRoutine.execute() when varp constants[5] is below constants[6], and GwdRoutine then makes its own stage decision. If the two routines went through different helpers, they could in principle disagree about the same varp. Before I rely on the switch, I still need to check in MathUtil that getVarpValue returns the same values the stage constants were written against. Probably both read the client's varp array, but I should confirm that neither helper does any extra mapping.

I considered a smaller option: keep getVarpValue2 and turn it into a thin delegate to getVarpValue. Nothing would have to change at the call sites. But the pair would remain, and new code could keep picking the 2 variant out of habit. Replacing every call keeps the surface honest. Once nothing references getVarpValue2, it can go, and the compiler will then catch any caller I missed in files I haven't touched. The edit is mechanical: each call keeps its argument and its surrounding comparison helper (isAtLeast, isLessThan, isEqual, isFalse), so no threshold or condition changes. That means the only way behaviour can shift is through a difference between the two accessors themselves.

A few spots deserve care. isFalse(getVarpValue(progressVarp)) treats a stage of zero as the "not started" state. If the accessor returned something other than zero for an untouched varp, that block would silently stop firing. The range checks on constants[2] against constants[3], and on constants[5] against constants[6], gate whole subsystems, so an off-by-one or a different default there would send the bot into the wrong routine. Stage blocks that sit next to each other could also chain within one pass if the value were read differently partway through, so a consistent accessor is what keeps them coherent.

Beyond the files I am editing, I should search the project for any remaining getVarpValue2 references. That includes other Configurable routines and anything in the UI or status code that might display progress. Only when those are gone should I remove the method from MathUtil.

For tests, a fake varp source feeding MathUtil would let me check, per stage value, which AreaRoute block is entered. Zero should reach the start block only when hasRequiredItems is true. The constants[152] value plus distance should drive isLocked both ways. GwdRoutine.isLocked should flip exactly at doneStage. The same fixture could assert that getVarpValue returns the stored value unchanged, pinning down the assumption the whole switch rests on.